The edit-report-address screen no longer builds against the shared helpers. The screen-density and resource-lookup helpers now live in the app's own util package in receiver (extension) style, so the old imports and call forms do not resolve. The map fragment's camera call and the fragment transaction that attaches the map also use names that do not match. The screen should compile and behave as before: pick the report pin by density, fall back to the default vector pin, move the camera, and show the map in its container.

Right now the activity imports getDensityBucket and getResourceId from a bare util package and calls them with the activity as the first argument. It asks the map fragment to moveCamera, and it attaches the map with beginTransaction().b(...).j(). What b and j stand for is unclear to me, but given the arguments, container id and fragment, they are clearly meant as add and commit. Other screens are moving the same way: RateAppActivity and RateCompanyActivity stop going through the AppExtensions object and call openAppStore() and getScreenHeight() on the activity. So I will import the helpers from app.util and call them with the activity as the receiver.

Inside the activity that means getDensityBucket() and getResourceId(name, "drawable") with an implicit this. getDefaultReportPinResId takes the activity as a parameter, so there I write activity.getResourceId("pin_default_vector", "drawable"). Nothing else changes. The density call keeps its try/catch, and a failure there still leaves densityBucket null, which selects the default pin. The pin_${density}_r$it naming and the ?: fallback to the default pin stay as they are. The camera call becomes mapFragment.moveCameraTo(latLng, animate = animate) and still runs inside runOnUiThread. The transaction becomes add(R.id.mapContainer, it).commit(), with the map listener still registered afterwards.

EditReportAddressContract now makes setReportPin, updateAddressInputView and parts of setResultWith take nullable arguments. I still need to check that this activity's overrides match those signatures and handle a null report or address without crashing. For tests, I would check that a known density and type id resolve to the expected pin drawable and that a missing type id gives the default vector pin. I would also check that the map fragment ends up in mapContainer with the listener attached.